The release details section cannot show several facts the server sends with a release: a film's runtime, the airing season and its year, the announced air date and how precise that date is, the author and director, and the studio (its header data and name). The details composable expects `store.release` and `store.details`, but the store does not provide them. These facts should be read from the release's detail response and exposed on the store, so the details screen can list them when the server provides them.

Today `Store` holds the `card` and `extras`. `ReleaseExtras` carries `info` and `user` but nothing else from the detail JSON. The details composable reads `store.release` and `store.details` and takes `details.season` and `details.seasonYear`. Neither field exists on `Store`, so the details section has no source for runtime, air date, people or studio. The section reads these facts under other names than the ones the store uses, so the store needs to provide them.

I am adding a `ReleaseFacts` holder with a nullable field for each fact, since the server may omit any of them. It goes into `ReleaseExtras` as `facts`, defaulting to empty, so existing constructions of `ReleaseExtras` still compile. The air date is epoch seconds with a precision string of "year", "month" or "day". The studio header gets its own `SeasonInfo`, whose `seasonNumber` defaults to 0 for "no link". On `Store` I expose `release` as an alias of `card` and `details` as `extras.facts`. These are plain `@JvmField`s so the Java caller can read them as fields, the same way it reads the card's fields. A getter like `info`'s would not serve that Java code. Renaming `card` would touch every other reader, so I keep it.

The reader in the other file has to fill `facts`. Runtime falls back from `runtimeMinutes` to `durationMin`. The season name matches the `Season` enum ignoring case and becomes null when it is unknown. The tagline falls back to the first studio's name. Tests should pin down these fallbacks, the null season for an unknown name, `seasonNumber` defaulting to 0, and that a payload with none of the keys still decodes with every fact left null.